Several places depend on small in-house helper holders for empty collections and sequence conversion, even though the standard library already provides equivalents. The goal is to drop those helper dependencies so the code relies only on standard empty-list values and iteration. Behaviour should stay the same.

Right now `AttributeArrayMap.EMPTY` is built from `EmptyAttributes.list`, and that import is only there for this one use. The value is an empty list that the constructor receives as `List<*>`. The standard `emptyList<Any?>()` gives the same thing without the extra dependency. The navigation code elsewhere has the same pattern with `EmptyListHolder.EMPTY` and `SequenceHelpers.asSequence(...)`. Replacing all of them together probably lets those helpers be retired once nothing else uses them. That still needs a search across the project.

The one thing to watch is whether `AttributeArrayMap` relies on the identity of the list it is handed, for example through a reference comparison against the old `EmptyAttributes.list`. That needs a look. If nothing does, an empty list is an empty list. A test should confirm that `EMPTY` still has no attributes, and that other maps derived from it behave as before.